When one column chart appearance is copied onto another, the stacking setting is not carried over. Only the column spacing, series spacing and stack style come across. The copied appearance should match the source fully, including whether columns stack, and the chart should refresh when that changes.

The copy logic in ColumnChartAppearance compares columnSpace, seriaSpace and stackStyle against the source appearance `a`. If any of them differ, it marks the appearance dirty. It then copies those three fields and calls updateAll(false, true) once at the end. The `stack` flag is neither compared nor copied. So after a copy, the target keeps its old stacking state. And if only `stack` differs, no refresh happens at all. I could refresh unconditionally, but the dirty comparison exists to avoid needless updates, so I'll keep that pattern.

The fix is to treat `stack` like the other fields. It goes into the inequality check before the copy, since comparing after assignment would always come out equal, as the existing comment warns. It is also assigned alongside the others, and the comment that counts the copied fields moves from three to four. A test should copy an appearance that differs only in `stack`. It should check that the value transfers and that updateAll runs. It should also check that copying an identical appearance does not trigger a refresh.